Ads config updates stop reaching the app as soon as a config arrives with the ads module disabled. After that, even a re-enabled config is never seen. Also, if the first config arrives later than the one-second startup wait, it is dropped and the default stays in place. Every config update should be delivered, including disabled ones and a late first one, so the ads module reflects the current remote config.

Right now the constructor blocks on `configUpdates` for the first item, with a one-second timeout that falls back to `AdsConfig.createDefault()`, and publishes that into `configSubject`. A separate subscription uses `takeWhile(isConfigEnabled)` plus `skip(1)` for later items. `takeWhile` completes on the first disabled config, so nothing after it gets through, including a later enabled one. `skip(1)` assumes the blocking call already consumed the first real item. When the timeout fires, the default is published, and the first real config that arrives later is skipped anyway.

I'll have the update subscription push every item straight into `configSubject`, with no filtering and no skipping, and delete `isConfigEnabled`. The startup path still blocks for the first value. It only publishes its result when the subject is still empty, so a real config that came in meanwhile isn't overwritten by the default, and a fast first config isn't emitted twice. Both writers hold a lock on `configSubject` so the check and the write can't interleave.

Consumers will now see disabled configs, so whatever reads `isEnabled` downstream, probably through `notifyListeners`, still needs a look.

Tests should cover these cases: a disabled config after an enabled one reaches the subject, and a re-enable after that does too. A config arriving after the timeout replaces the default. A config arriving in time is delivered exactly once.